PageIndicator reads its XML attributes through a hand-kept array, `Styleables.PageIndicator`, using bare positional indices such as 8 for width and 5 for height. It only works while that array keeps exactly the order the code assumes. If an attribute is added, removed or reordered, the wrong values are read without any error. The orientation check also compares against a bare 1. The indicator should read each of its attributes in a way that cannot drift from the attribute declarations. Existing behaviour must stay the same: the defaults, the fallbacks and the horizontal-unless-vertical rule.

The constructor obtains a TypedArray from `Styleables.PageIndicator` and reads slot 8 as dot width, 5 as height, 6 as margin, 0 and 1 as the animators, 2 and 3 as the drawables, 7 as orientation and 4 as gravity. The constructor's own comment warns that these indices must follow the array's order. That coupling is the problem. Nothing checks it at compile time, and a mismatch just hands, say, the margin value to the height. I want the reads to go through the resource system's generated `R.styleable.PageIndicator` array and its per-attribute index constants, such as `PageIndicator_pi_width` and `PageIndicator_pi_margin`. The build then keeps indices and declarations in sync, and the helper import and the ordering comment can go.

I could keep the helper array and add named constants next to it. That would only move the same manual bookkeeping somewhere else. Relying on the generated styleable removes the bookkeeping entirely. This needs a declare-styleable for PageIndicator in the attrs resources with all nine attributes: pi_width, pi_height, pi_margin, pi_animator, pi_animator_reverse, pi_drawable, pi_drawable_unselected, pi_orientation and pi_gravity. The types have to match how the code reads them: dimensions, references, and integer or enum for orientation and gravity. That resource file, and any other users of `Styleables.PageIndicator`, still need a look. Layouts that set these attributes must use the same names.

Behaviour must not change. The sizes still default to -1 and then fall back to 5dp. The animator defaults to `R.anim.scale_with_alpha`, the reverse animator defaults to 0, and the selected drawable defaults to `R.drawable.white_radius`. The unselected drawable still falls back to the selected one. For orientation, I'll compare against `LinearLayout.VERTICAL`, whose value is 1, rather than a bare 1, so only "vertical" gives a vertical layout. A missing value (-1) or anything else stays horizontal. The orientation attribute's enum should probably map vertical to 1 so this holds. Gravity still defaults to `Gravity.CENTER` when it is absent (negative).

A test should inflate the indicator from XML with distinct values for width, height and margin. It should check that each one lands in the right field. That is the exact failure the old indices allowed. It should also check that orientation "vertical" gives VERTICAL while an omitted orientation gives HORIZONTAL. With no attributes set, the animator, drawable and gravity defaults should apply, and the unselected drawable should equal the selected one.